When a subscription type has its own prorata product, the generated prorata sales period shows that product but is priced at the regular period product's price. The prorata period should carry the price of the product it actually sells, so quotes and invoices stay consistent.

When the subscription starts off the sync date, the prorata period is built from prorataProduct. That is the type's getProrataProduct() if one is set, and periodProduct otherwise. The unit price passed in, though, is always periodPrice, which was computed earlier for the period product. So a distinct prorata product is shown with the wrong unit price. Only an explicit getOverrideProrataPeriodUnitPrice() bypasses that, through override().

The fix is to price the prorata product itself for this receiver, with price(receiver, prorataProduct), and keep override() wrapping it so an explicit override still wins. When no prorata product is configured, prorataProduct is periodProduct, so the result should match today's, provided price() is what produced periodPrice, which I should confirm. Add-on prices stay untouched. A test should cover a type with a prorata product priced differently from the period product and check that the PRORATA period carries the prorata product's price. It should also check that the override value still takes precedence, and that a type without a prorata product still gets the period price.